SearchTextListener still gets its page and context through the static SearchActivity.getActivity(activity) helper, which no longer fits how the search screen exposes itself. The clear and submit events should log the same click codes as before. Submit should hide the keyboard after logging, without depending on that helper.

Right now onCleared and onSearchSubmitted each call SearchActivity.getActivity(activity). They cast the result to StoryPage to log _SE_A_166 or _SE_A_187, the latter with the query as page meta. onSearchSubmitted also passes that result to ImageScaleType.hideKeyboard. The listener already holds the SearchActivity, so the static lookup is a needless detour. The activity probably exposes itself through a `self` property now, which is what the surrounding code is moving toward. I'll read `activity.self` directly in all three places and keep the cast to StoryPage. I won't drop the cast, because what `self` returns as a type is something I still need to check.

The order has to stay as it is: log the click first, then hide the keyboard, as the existing comment says. onTextChanged2 and the other callbacks stay as they are. I should also look for any other callers of SearchActivity.getActivity before deciding whether it can go.

A test should check three things. Clearing logs _SE_A_166. Submitting logs _SE_A_187 with the query meta, even when the query is null. The keyboard is hidden after that submit log.